The app-start test that answers the privacy-policy dialog can move on before the fetched config has been fully applied. It only waits until a config object exists. It should wait until the config request has finished, so the splash-navigation checks that follow do not race against config handling and do not fail intermittently.

Right now, after the agree or refuse button is clicked, the test polls with waitFor until the IConfigMgr instance from CMLogicFactory returns a non-null config. After that it repeatedly looks for the splash's next started activity, idling 500 ms between checks. A non-null config does not guarantee the request is finished. The config is applied on the main thread once the request stops loading, so the test can see a config while isConfigLoading is still true. The splash's decision about where to go then may not be settled yet, and the test can be flaky.

I'll add isConfigLoading being false to the waitFor condition, next to the non-null check. I'll also get the IConfigMgr instance once, before the wait, instead of calling createInstance on every poll. That is probably fine if createInstance returns the same manager each time, but I should check that. Nothing else in the test needs to change. The later activity loop already handles the rest of the timing. I'll update the comment so it explains why both conditions are needed.